On the egg edit screen, the nickname a user types is meant to be remembered as the last nickname before the purchase request goes out, even if the purchase fails. Right now it is not stored, so the next visit does not offer it.

Before sending the request, EggEditVM calls putSticky("relaxegg@lastNickname", sendBody.nickName), and the comment there says this is the save point. In the storage helpers, though, putSticky(key, t) is just another name for getSticky(key, t). It reads the sticky file and returns t when the key is missing. It writes nothing, so the nickname is never saved, and its return value is dropped anyway. The storage code defines a receiver form with the same read behaviour, so that form is no fix either.

I want a call that actually writes, and putIfSticky looks like the intended writer. The doc comment near it says it returns false and writes nothing when there is no sticky file, though I still need to check that this comment belongs to it. If so, the case with no sticky file stays a silent no-op, which is acceptable here because the result is not used. The putSticky import probably becomes unused in this file, and other callers that expect a write from putSticky still need a look. A test should check two things. First, after the call, getSticky on that key returns the typed nickname even when postEgg fails. Second, nothing is written when there is no sticky file.